The parameter name "conent" in PWJNIHelper.showAlertDialog is a misspelling of "content". A few other local names in the Android glue code have similar typos. They make the code harder to read and search. The spellings should be fixed with no change in behaviour.

PWJNIHelper.showAlertDialog takes a title, the dialog body, button labels and a confirm callback id. It packs them into a DialogMessage and sends it to mHandler as SHOW_ALERTDIALOG. The body parameter is spelled "conent" and is copied into dialogMessage.content. The same misspelling appears in SanGuoActivity.showAlertDialog. NativeHelper has "updateMananger" and "dirPatch" as well. I am fixing all of these together so the naming stays consistent.

These are parameters and locals, so renaming them changes no signature. The order and types of the parameters stay the same, and JNI lookups by name and signature are unaffected. Callers, including native code that calls showAlertDialog, need no change. I am renaming only; the DialogMessage fields, message routing and dialog behaviour stay untouched. No new test is needed. Checking that the code still compiles and that the alert dialog still shows the right text is enough.